On the music play screen, the skin's song name and artist labels do not follow the current theme's text colours. The Song and Lyrics tabs look the same, so the user cannot tell which one is selected. Both labels should take their colours from the active theme, and the selected tab should clearly differ from the other.

Only a test of MusicPlayActivity changes here, and it encodes what the screen should look like after setup on play index 0. The song name view, music_play_name, should use the current theme's primary text colour. The artist view, music_play_artist, should use the theme's primary colour. I get both values from ThemeManager.getInstance().getCurrentTheme() rather than hard-coding them, so the test holds whichever theme is active after freshPreferences. I still need to check where the activity sets these colours and whether it does so before or after the main looper idles. That is why the test idles the looper before it reads any colour.

For the tabs, I do not assert particular colours. I only require that tab_item_song and tab_item_lyrics show different current text colours. This pins down that the chosen tab stands out without tying the test to which tab is selected by default or to a specific highlight shade. The test checks no other theme colours or views.